The score-system screen is out of step with the shared banner contract. It takes its banner size as an unclear `f_2` type and calls a loose `addBanner` function. It hands over its ad container through a `getAdContainer()` method and refreshes banners on resume through `updateBannerVisibility`. It also applies a dialog-size adjustment to its back button.

This screen should work like the other banner hosts, such as the game activity, which already go through `AdHelper`. It should accept the Google Mobile Ads `AdSize`, expose its container the way the host interface now expects, and drop the back-button sizing call. Keeping every banner host on the same contract avoids one-off code paths for ads.

Right now `ScoreSystemFragment` implements `BannerHost` with `setAdSize(adSize: f_2)`, which forwards to a top-level `addBanner`. It returns its `FrameLayout` from `getAdContainer()`. In `onResume` it calls `updateBannerVisibility` on the activity. In `onViewCreated` it also passes the back button to `applyDialogSize`. The `BannerHost` contract is moving to `AdSize`, a `bannerContainer` property and an `updateVisibility` helper, and the game activity already imports `app.util.AdHelper`. So this fragment has to follow, or it stops satisfying the interface. I'll route `setAdSize` through `AdHelper.addBanner`, keeping the same container, activity and empty callback. I'll replace the getter method with an overriding `bannerContainer` property that returns `adContainer`. I'll also swap the resume call.

A small adapter that keeps the old method names would be quicker, but it would leave this fragment as the odd one out. Matching the interface directly is cleaner.

`adContainer` is `lateinit` and is assigned in `onViewCreated`. Anything that reads `bannerContainer` or calls `setAdSize` before the view exists would throw, just as the old getter would. I should confirm the host only asks for it once the view is up. With `applyDialogSize` gone, I should probably also check that the back button still lays out acceptably. Other `BannerHost` implementers need the same treatment, and that is worth a look. A test should pin down that `bannerContainer` returns the inflated `ad_banner_container` view and that resuming calls the visibility update without crashing.